Several shared static fields in CommonActivity have names that don't match what they hold. For example, elapsedSeconds actually holds the uploaded issue's number. This misleads anyone reading the upload task, the attachment screen or the analytics code. The fields should be renamed after what they really contain.

In IssueUploadTask, after the saved issue's Parse object is fetched, the issue ID from issueModel.getIssueId() goes into CommonActivity.elapsedSeconds. The Mixpanel properties then send that same field as "id". Nothing about it is a duration, which makes the flow confusing. AttachmentFragment has the same problem: it shows "#" + elapsedSeconds next to placeholderText, which is really the issue title typed in IssueFormFragment. Likewise, selectedMediaUrl holds the chosen issue type, and accountLabel holds the user's Parse object ID.

I'm renaming them all together: elapsedSeconds becomes issueNumber, placeholderText becomes issueTitle, selectedMediaUrl becomes selectedIssueType, and accountLabel becomes userObjectId. Every reader and writer changes at the same time, including the comment in the user callbacks. This is a pure rename, so no behaviour changes. The field is still set only after a successful fetch, and the "id" key sent to Mixpanel stays the same. The check is simply that everything compiles and that the uploaded issue's number still shows up in both the attachment title and the tracked event.